DeleteAccountConfig and its sibling singleton configs and states are marked and typed with the unclear names rg8 and sb4. The serialization annotation and the serializer() return type are hard to recognize. They should read as the standard kotlinx.serialization types so the code is understandable and stays consistent across classes.

DeleteAccountConfig is a stateless singleton exposed through INSTANCE, and it implements DialogConfig2. It is annotated with rg8. Its serializer() returns the value of serializerLazy cast to sb4. From how they are used, rg8 is probably the marker for serializable classes and sb4 the serializer type. Neither name tells a reader that. Other classes are in the same state: some use rg8, some use SerializableMarker, and all of them use sb4. I want them all to use kotlinx.serialization's Serializable and KSerializer directly.

The work is limited to imports, the annotation and the return type plus cast in serializer(). The lazy initialization, the hashCode constant and the other overrides stay as they are. Callers of serializer() that expect sb4 probably need a look, as do the remaining uses of rg8, SerializableMarker and sb4 elsewhere. A test should check that serializer() returns the same instance on repeated calls and that this instance works as a KSerializer.